The KubeJS cross-save test wipes the world folder with its own walk-and-delete loop, duplicating the recursive delete that the server lifecycle tests already have. The test should reuse that shared helper, so world wiping in tests behaves the same everywhere and is maintained in one place.

Today the cross-save test in KubeJSTest opens Files.walk on the world directory, sorts the paths in reverse order and calls toFile().delete() on each one. ServerLifecycleTest already has a deleteTree(Path) that does the same reverse-ordered walk. It also first checks Files.exists on the root, which the inline copy does not: Files.walk throws if the world folder was never created. Because deleteTree is private, the copy exists only in KubeJSTest. I prefer widening deleteTree to package-private, since both test classes sit in the same package, over writing a third copy or a separate utility class for one method.

Once the call goes through ServerLifecycleTest.deleteTree, the Files, Comparator and Stream imports in KubeJSTest are no longer used and can go. The comment about a new world stays on the call, because it explains why the test expects the gold to come back. The existing assertion on "Vault: 1/1 (100%)" still checks that cross-save restores the unlock after the world is wiped, so the test needs no new assertions.